The exchange screen's click handlers are full of explicit boxing and unboxing noise. They wrap defaults in Long.valueOf(0L), wrap toast flags in Boolean.valueOf(true/false), and call .longValue() on every comparison and division. This makes simple logic like the rate lookup, the zero-rate guard and the points-per-rate quotient hard to read and easy to get wrong when edited. I want the rate button handler, and the related handlers that share the same pattern, written in ordinary Java with autoboxing. Behaviour, toasts and control flow should stay exactly as they are today.

Right now RateButtonListener picks one of sxRate, qbRate, alipayRate or telpayRate from ExchangeFragment.prefs based on fragment.selectedType, with any other type falling through to telpayRate. It passes Long.valueOf(0L) as the default. A rate of zero shows rate_unavailable with the flag true and returns. Otherwise it divides points by the rate to get whole units. A positive rate with a positive amount opens amountDialog. An amount of zero or less shows points_too_few. The leftover case, a negative rate with a positive quotient, shows rate_unavailable with false and logs a warning. Every step is wrapped in explicit boxing calls that add nothing.

I'll switch to plain literals and let autoboxing and unboxing do the work. rate and points are still declared as Long, so rate == 0L and points / rate unbox exactly as .longValue() did. The comparison stays numeric and is not reference equality, because one side is a primitive literal. I'm keeping the Long locals instead of changing them to long, because the smaller edit leaves the surrounding code alone. Since nothing semantic changes, the division still truncates toward zero. The zero guard still comes before the division. The negative-rate branch stays reachable as before.

The same cleanup belongs in DialogButtonListener, RecordAdapter and PointsResponseHandler. There are a couple of spots to watch. In PointsResponseHandler, prefs.getLong(...) != points with a Long points compares two Long references rather than their values, and does so before the null check runs. That ordering is already there today, and it deserves a separate look. In RecordAdapter, passing a long to getString's varargs boxes it automatically. Tests should cover rate 0, points 250 with rate 100 giving amount 2, and points 50 with rate 100 taking the points_too_few path. They should also check that each toast keeps its original boolean flag.